In the date picker dialog, three private helpers take a parameter named `yearOfCalendarType`: the one that refreshes all the wheels, `updateMonths`, and `updateDays`. The parameter is actually the calendar type, solar or lunar, and it is compared against `SOLAR_CALENDAR`. It has nothing to do with a year. Next to the real year arguments in `updateDays`, the name is easy to misread, and someone could pass a year into the wrong slot. Rename the parameter so each signature says what it receives. Behaviour must not change.

Right now `updateCalendarPicker`, `updateMonths` and `updateDays` each take an int called `yearOfCalendarType`. In each one, that int only goes into a check against `SOLAR_CALENDAR`, which chooses between the `Calendar`-based solar branch and the `NongliUtil`-based lunar branch, or it gets passed down to the next helper. `updateDays` also takes a real `year`, and there the name gets confusing. Reading the call `updateDays(yearOfCalendarType, solarCalendar.get(Calendar.YEAR), ...)`, it looks like two year values are being passed. In fact the first argument is the type flag.

I'll rename the parameter to `calendarType` in all three methods and update each use inside them. I'm not touching the constants, the solar/lunar branching, the month and day offsets (the `- 1` adjustments on `getMonth()`, `getDay()` and `DAY_OF_MONTH`), or the listener wiring. A stronger option would be an enum or `@IntDef` for the calendar type, but that reaches into the constants and probably into callers and stored values. That's more than this clarity fix calls for, so I'm keeping it to a rename.

The parameters are local to private methods, and Java binds arguments by position, so the callers don't change. I still need to check the `else` branch of `updateMonths` and the lunar part of `updateDays` for any leftover use of the old name. If one is missed, the file won't compile, so the compiler will catch it. I should also look for other methods in the class that use the same naming pattern and fix them too, so the file stays consistent. The Javadoc above `updateCalendarPicker` talks about the type in prose and doesn't name the parameter, so it can stay as it is.

Because nothing changes at runtime, the existing behaviour is what tests should pin down. Switching to solar should show the current solar year, month and day. Switching to lunar should show the `NongliUtil` year, month and day, with the month and day each adjusted by the same offset. A quick manual toggle between the two modes in the dialog is enough to confirm that nothing moved.